Several test descriptions in the account tests point to an outside numbering: "Issue 5's path", "jobs 5 and 7" and "job 7". Anyone without that numbering cannot follow them. The comments should say plainly what user path each test walks through, so they stand on their own and the suite reads the same way throughout.

Some javadoc comments in AccountJobsTest refer to numbered items. smsCodeLogin calls itself "Issue 5's path". registerSupplierThenMerchantInfo cites "jobs 5 and 7", and personalAsksForMerchantInfo cites "job 7". Each comment already describes the behavior as well, so the references add nothing a reader can check. They also tie the tests to a list that will likely drift. The same pattern runs through ShoppingJobsTest, which uses "Job 8:", "Job 9:" and "Job 10's", and through the JobsTest base class, which calls itself "a job test". I am cleaning all of those at the same time, and the base class becomes "a user-path test".

The fix is limited to comment text. I drop each reference and keep the behavioral description. For smsCodeLogin I rephrase slightly, to "SMS-code sign-in (a wrong code first)". I am not renaming the classes or methods, even though "Jobs" stays in AccountJobsTest, ShoppingJobsTest and JobsTest. A rename would spread through the whole suite for little gain. Test bodies, assertions and behavior stay the same, so no new test is needed. The only check is that the suite still compiles and passes as before.